The generated-style Factory methods on LimitDecimal, and their siblings in EmptyString, DecimalOrEmpty and ProjectDocument, pass `(XmlOptions) null` to the context type loader whenever no options are supplied. The cast adds clutter to every no-options overload and draws redundant-cast warnings. I want these calls to pass a plain `null` for the options argument. Nothing may change in how parsing, instance creation or validating streams behave. The result should be easier to read, quieter under static analysis, and consistent across these schema-type interfaces.

Each no-options factory method on LimitDecimal currently delegates to `XmlBeans.getContextTypeLoader()` and passes `LimitDecimal.type` plus an explicitly cast `(XmlOptions) null`. Every entry point follows this pattern:
- `newInstance()`
- the `parse` overloads taking a String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream
- `newValidatingXMLInputStream`

Each has a matching overload that takes an `XmlOptions options` parameter and forwards it. So the no-arg variants really just mean "use defaults". The comment in ProjectDocument says as much: null options means library defaults.

A cast on a null literal matters only when the compiler would otherwise face more than one applicable overload. If the loader's `parse(String, SchemaType, ...)` family has a single three-argument form whose last parameter is `XmlOptions`, the cast is dead weight. The same holds for the other input types, `newInstance` and `newValidatingXMLInputStream`. The cast was probably written defensively, or it dates from an API shape that once had competing overloads. Either way, it now reads as noise and linters flag it.

I'm dropping the cast rather than adding a shared constant or a helper that supplies default options. The constant would just move the noise around. The helper would change the structure of these uniform factory bodies for no behavioural gain. A bare `null` keeps each method a one-line forward that is easy to compare with its options-taking partner. I'm also not removing the no-options overloads themselves, because callers rely on them.

The real risk is overload ambiguity. Before touching each call, I need to confirm on the type loader interface that, for every first-argument type used here, exactly one three-argument method accepts `(X, SchemaType, <reference>)`. That covers String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream, plus the two-argument `newInstance(SchemaType, ...)`. If any of these has a sibling whose third parameter is another reference type, a bare `null` would fail to compile or, worse, bind differently. XMLInputStream and `newValidatingXMLInputStream` deserve a specific check, since they belong to an older streaming API. The `XmlOptions` import must stay, because the options-taking overloads still name the type.

The same edit belongs in EmptyString, DecimalOrEmpty and ProjectDocument. Those files use the identical pattern; ProjectDocument casts without a space and passes an unqualified `type` but is otherwise the same. Doing them together keeps the factories uniform. I'll leave comments, signatures and `throws` clauses as they are. The ProjectDocument comment about the context type loader versus the class loader is still accurate.

For verification, the main guard is that the module compiles cleanly with no ambiguity errors. Beyond that, a test should call the no-options factories and check the results against the default-options path:
- parse a small valid decimal string through `LimitDecimal.Factory.parse(String)` and confirm the value matches what `parse(String, null)` yields;
- check that `newInstance()` returns an instance whose schema type is `LimitDecimal.type`;
- check that malformed input still raises XmlException.

One such check for each of EmptyString and DecimalOrEmpty would confirm that the untouched options default still reaches the loader as before.